The username page in the profile only reports whether a typed name is free. It never sets that name. Users need Done to actually claim a free username, so that the profile's Username row shows it. A name another account holds should be refused, and the user should stay on the page.

Right now UsernameEditFragment's checkUsername sends a CheckNickNameRequest and shows UsernameAvailable or UsernameInUse, and that is all. The TLRPC file has no request that sets the username, so I'm adding an account.updateUsername request class to it. The class carries constructor 0x3e0bdd7c, writes the username string, and reads the response as a generic object. I don't want to rely on a particular response type, so the fragment only looks at whether an error came back.

The flow chains the two calls. It trims the input and returns early when the input is empty. When the check says the name is free, it sends the update. If the update fails, it shows UsernameInUse again and stays on the page. If it succeeds, it writes the name onto the current user, puts the user into the messages controller, saves the config, posts a username notification so the profile row refreshes, and closes the fragment. That notification id probably still needs declaring in NotificationCenter.

A test should cover three things. A taken name shows the in-use text and keeps the fragment open. A free name returns to ProfileEditFragment with "@name" shown. The stored username should match the new name.